The profile screen no longer builds against the current status model and the letter-avatar drawable. The profile and executor status enums have been reworked: executor states are now named differently, some older states no longer exist, and the avatar drawable takes a single character and exposes its colour under a new name. The profile header should compile again and keep working. It should still show a letter avatar or a tinted background, and it should still show the right localized label and colour for each non-active executor or profile status under the new status names.

Today the header builds a LetterAvatarDrawable from CommonUtils.firstLetter(profile.displayName). When there is no photo URL it tints userForeground with avatarDrawable.textColor. When a profile or executor is not ACTIVE it maps the status to a string and a colour. For profiles that covers DEACTIVATED, BANNED and DELETED. For executors it covers DEACTIVATED, BANNED, PAUSED, MODERATED and WILL_BLOCK, and WILL_BLOCK alone is red. Any other value throws IllegalArgumentException.

The drawable now takes a Char and calls its colour textColorId, so I pass profile.displayName?.firstOrNull() with '\uDC00' as the fallback and read textColorId. A null name and an empty name both fall back to that character. The drawable probably has its own handling for it, but I still need to check that it renders sensibly. I also need to check whether the old helper uppercased the letter or skipped leading whitespace, because firstOrNull does neither.

The executor enum probably now exposes INACTIVE, MODERATE and CORRECTION in place of DEACTIVATED, MODERATED and WILL_BLOCK. I map each new name to the string the old name used. INACTIVE keeps deactivated_profile_status, MODERATE keeps profile_status_moderated, and CORRECTION keeps profile_status_will_block and the red colour. PAUSED has no counterpart, so its branch goes away. On the profile side DEACTIVATED probably no longer exists, so that branch goes too. Those values now reach the else branch and throw. I need to confirm the enums really dropped them, and check whether new values exist that should get a label rather than an exception. The comment that still mentions WILL_BLOCK should be reworded to name CORRECTION.

Related work elsewhere adds ProfileTabFragment to the profile fragments and a date helper in DateFormatter. None of that touches this screen's status mapping, but the activity's callers and the string resources still need a look. A test should pin down several things. Each executor status INACTIVE, BANNED, MODERATE and CORRECTION should give the expected text. CORRECTION alone should be red and the others orange. BANNED and DELETED profiles should get their labels. A null or empty display name should yield the fallback avatar character, and a URL-less profile should tint with textColorId.